The registration account-check screen, where a user enters an email before going on to the full sign-up form, no longer fits the shared activity base class and utility helpers it is built on. It still uses the old click-binding helper, text-reading extension, validator and toast singletons, string lookup, view-model field name and result subtype. It also registers its result observer from an unrelated override. Bring it onto the current shared APIs, the same way the login, register and password screens are being moved, and keep its behaviour exactly as it is today.

Today `RegisterCheckActivity` wires its back, next and login views through `bind(this, arrayOf<View>(...))` and reads the name field with `trimmedContent()`. It checks the email with `InputValidator.instance.isEmail`, shows errors through `Toaster.instance.show(AppContext.getString(...))` and calls `vmCurrFrag.checkAccount`. The observer on `accountCheckResult` is registered inside an override of `isSwipeEnabled()`, which is the wrong hook for that job. On `Result.Empty` it opens `RegisterActivity` with a "userName" extra and finishes. On `Result.Failure` it toasts `it.data.message()`. The shared layer has moved on: the sibling login, register and update-password screens are switching to `bindClicks`, `content()`, object-style `InputValidator`/`Toaster.showToast`, `ResourceUtil.getString2`, `mViewModel` and an `initObserver()` override. This screen has to follow.

I'll mirror the sibling activities rather than keep local wrappers around the old names. The point is for every screen to go through one set of helpers. Observer setup moves into `initObserver()`, the hook meant for it. The failure branch becomes `Result.Fail`, with `data.message` read as a property. The local return label changes to `return@bindClicks`. The `View` and `AppContext` imports go away and `ResourceUtil` comes in.

There are edge cases to check. `trimmedContent()` trimmed the input, so I still need a look at whether `content()` trims too. If it doesn't, an email typed with a trailing space would fail `isEmail`, and the untrimmed value would also be what gets passed on as the "userName" extra. I also need to confirm the base class calls `initObserver()` early enough, so that no result arrives before the observer is attached. When the name field is empty, tapping next still does nothing, which matches the present flow. `getString2` should resolve the same `error_email` text that `AppContext.getString` did.

A test should pin down four things. An invalid email shows the error toast and never reaches `checkAccount`. A valid email calls `checkAccount` with the entered text. An empty result starts `RegisterActivity` carrying that text under "userName" and then finishes. A failure result toasts the server message.